Several NewsItem members have names that say the opposite of what they do. hasFullContent() returns true when the body is missing, hasDetails() is true when details still need loading, getListImageSize() returns the article id, and imageName holds an image number. Call sites such as the news details pager read backwards and are easy to misuse. The members should be renamed to match their behaviour, with no change in behaviour.

In NewsItem, hasFullContent() and hasDetails() both return !hasContent(). getListImageSize() returns newsId, and its doc comment already says the list thumbnail path is built from the article id. imageName stores the per-image index i. The details adapter reads misleadingly as a result. It passes getListImageSize() into ImageCache.getMediumImagePath, where an id is what is used. It guards content rendering in instantiateItem and in updateNews with !hasFullContent(), which reads as "has no full content" but actually means the body is present. Renaming the members is clearer than inverting the methods and flipping every caller, because inverting would risk changing logic. I'll use getArticleId, isContentMissing, needsDetails and imageNumber.

In this adapter I replace the call sites and fix the updateNews doc comment so it refers to the new name. Behaviour stays exactly the same: each negated check keeps its negation. The other call sites need the same update: SiteNewsDetails uses hasDetails in its load and flip logic, ImageSlideAdapter reads imageName, and the loadDetails comment mentions hasDetails. I still need to search the project for any other use. NewsItemTest should assert the renamed methods. needsDetails() should be false for an item with a body, and both needsDetails() and isContentMissing() should be true for an item without one.